The home screen test checks the window banner with two separate helpers. One counts the banners attached to the activity's window manager. The other finds the banner again and returns the address its web view last loaded. Both walk the same window views with the same lookup, so the logic is duplicated and only the first banner is ever inspected. The test should get the banners once and make its count and content-type checks on that result, so future checks on a banner are simple to write.

Right now `windowBanners` walks every view that `ShadowWindowManagerImpl` reports for the activity's window manager. It counts the ones where `findViewById(R.id.lbv_dialog)` finds something and returns that count. `windowBannerAddress` runs the same loop again. It casts the match to a `ViewGroup`, digs into its first child's first child as a `WebView`, and returns the shadow's `getLastLoadedUrl()`, or null if no banner exists. The test asserts a count of 1, then checks that the address has content type "image/png". After pause and resume it asserts a count of 0.

I'll merge the two helpers into one `windowBanners` that returns a `List<ViewGroup>` of the matched `lbv_dialog` views. The count assertions become `.size()` comparisons against 1 and 0. The test then takes element 0, walks the same child path to the `WebView`, and checks the content type of its last loaded URL. I could instead keep the count helper and add an index parameter to the address helper. But that still runs the walk twice, and it hides the view structure behind a string. A list lets the test decide what to inspect, and it leaves one place that knows how a window banner is recognised.

One edge case: the old address helper returned null when no banner existed, which would have made the content-type check fail in a less obvious way. Now the size assertion runs first, so `get(0)` is only reached once exactly one banner is known to exist. The class needs `List` and `ArrayList` imports if they aren't already there. The test should still pin down that exactly one banner shows after the carousel advances, that it loads a PNG, and that none remain after pause and resume.